The Maps window cannot be opened. The project holds only an empty, untyped placeholder for WIN_Maps because the window did not compile, since its map control and GPS functions were missing. Those pieces now exist, so the real Maps window should be registered and available like every other window.

Today the project class declares mWD_WIN_Maps as a bare WDFenetre field with no initializer. The comment beside it says WIN_Maps did not compile because its map control and GPS functions were missing. Any code that navigates to the Maps window gets a null reference instead of a working window. The other windows, such as WIN_RouteManageList, are declared with their generated GWDF type and created eagerly with new. Once GWDFWIN_Maps compiles, I can do the same: declare the field with that type, initialize it, and drop the outdated comment.

This depends on work outside this class. WDFenetre gains isAvecChampCarteV2, which defaults to false, so the window can report that its map controls run in a plain activity. In GWDFWIN_Maps, the button's label is now wrapped in a WDChaineU before the mode comparison. Callers that used the field as a plain WDFenetre still compile, because GWDFWIN_Maps extends it. I probably still need to check whether a getWIN_Maps accessor is wanted, to match getWIN_TicketsDetails. A test should open the Maps window and toggle its mode button to confirm the label comparison switches modes.